Across the codebase, many methods build debug strings, such as "sharing disabled", index pairs or HTTP status messages, that are never logged or used. They waste allocations and clutter the code. They should be removed without changing any behavior.

In TooltipListController, the constructor builds a "sharing disabled" string from sharingDisabled, and the footer-handling code builds a string from selectedIndex and pendingIndex. It also builds another from openFooter == null. None of these locals is read afterward. They look like leftover logging arguments whose log calls are gone. The same pattern shows up in BillingObserver, HttpRequester, OcrTask, ErrorHandler, DatabaseHelper, FavouritesDao and several other classes. There are also a few bare toString() calls whose results are discarded. I am removing them everywhere instead of restoring real logging, because nothing consumes them and adding logs would be a separate decision.

The main care point is side effects. I have to confirm that each removed expression only calls cheap getters or toString. The sharingDisabled load is kept, so its null-getter throw is unchanged. In HttpRequester, the POST string called buildPairs and URLEncodedUtils.format, so I should check that buildPairs has no side effects. Existing tests should pass unchanged; no new tests are needed.